Every Robolectric test class for the app repeats the same runner, screen qualifiers, server start-up and screen cleanup. Only the timeline test empties the process-wide cache before each test, so the other classes can inherit cached state left by earlier tests. I want every app test to start from the same clean setup, declared in one shared place.

Right now LogoutTest, like the login, forgot-password, SNS-login and registration tests, declares RobolectricTestRunner and the "w360dp-h640dp-xhdpi" qualifiers itself. It starts the server in a @BeforeClass and calls TestSupport.closeAll in an @After. TimelineTest does it differently: it calls TestSupport.server and clears CacheManager in a @Before, and it keeps its own list of ActivityControllers to tear down. The cache is a process-wide singleton, so a test that skips the clear can see favourites or feeds that an earlier test put there. Logout and login touch that data, which makes them order-dependent.

I'll pull all of this into one abstract base class, annotated once. It starts the server per class, empties the cache before each test and closes screens after each test, and each test class then just extends it. This beats adding a cache clear to every file, which would keep the duplication and let a new test forget it. TimelineTest has to drop its own controller bookkeeping and rely on closeAll. Its launch helper also changes, because startLauncher has to return an Activity rather than an ActivityController, and TestSupport needs a change for that. The existing tests, run in any order, should still pass.